The tasks and item click listeners that now live in a separate package cannot build against HomeActivity. They need the wallpaper list, the XML and download helpers, the parsed data and the audio, more-apps and video models, all of which are private to the activity. They also need to start the XML load, the home-item build and the adapter setup. The click listeners refer to the home-item and more-apps lists under names the activity does not have. The app should compile, load its data and open items from the home screen as it did before.

HomeActivity keeps most of its state private: alWallpapers, xmlHelper, downloadHelper, parsedData, and the audio, more-apps and video model lists. The steps that fill this state are private too: loadXmlFile, buildHomeItems and setupAdapters. That was fine while the loaders and listeners sat inside the activity. Now they live in package unnamed, so they can neither read nor set these members. The click listeners there also use homeItems and moreApps, but the activity names those lists alHomeItems and alMoreApps. AppData's getters are being renamed in the same pass (getAudioModels, getVideoModels, getAudioCategories), so those callers probably need checking as well.

I could make the fields and methods public. That would widen the activity's surface for every caller and not just these helpers. Instead I keep them private and add a narrow set of static get, set and trigger methods that take the activity as an argument. Each helper already holds the activity reference, so this keeps the entry points explicit and easy to find. For the two list names, I add public final aliases that point at the same ArrayList objects rather than renaming the originals, because other code and the test use alHomeItems. They are declared after alHomeItems and alMoreApps, so at initialisation they refer to the same list objects. The catch is that the originals are not final. If anything assigns a new list to alHomeItems or alMoreApps, the aliases go stale. I still need to check that the code only clears and refills these lists, never replaces them.

A test should launch HomeActivity and wait for alHomeItems to fill. That shows the load, build and adapter steps still run through the new entry points. It should then confirm that clicking a home item or a more-apps entry opens the matching entry, which proves the aliases see the filled lists.